The asset news screen's QR overlay is barely tested. The current check only confirms that tapping the QR button changes something's visibility. It does not confirm that the QR code starts hidden, appears on the button tap, and closes again when the overlay is tapped. That close path is what users rely on to dismiss it.

The current test reads the visibility of erweima_news_layout, taps zichan_erweima, and asserts only that the visibility is no longer what it was. That passes whichever direction the toggle goes, so a screen that starts with the overlay open and hides it on tap would still pass. It never exercises dismissal either. I want the test to follow what a user sees. I'll check the QR image zichannews_qrcode with isShown(), because that accounts for every ancestor's visibility, not just one view's flag. The sequence is: not shown at first, shown after tapping the button, hidden again after tapping erweima_news_layout itself.

One edge case is ButterKnife's click debounce, which is a static flag. The existing Screens.settle() after the first click has to stay so the second tap isn't swallowed. I'll add another settle after the closing tap so later tests don't inherit the debounce. If the overlay layout has no click handler that hides it, the screen code probably needs one, and that still needs a look.